When a user unchecks the only bundle package in single-bundle mode, the access code is not cleared reliably. When a bundle is re-enabled in multi-bundle mode, the previous bundle's access code is not re-applied reliably. Both should happen whenever a bundle package is actually toggled.

In the package-update handling, I publish the new meta group via packages.accept(LegacyPackageMetaGroup(updatedMeta)). Only after that do I loop over the bundle packages and call hasBeenToggled(newPackage) for those that pass the preceding conditions. hasBeenToggled probably compares a package against the current state held in packages. By the time it runs, that state already holds the update, so a real toggle would look unchanged. That would stop both branches from firing: clearAccessCode in single-bundle mode and re-applying previousBundle's access code otherwise. I still need to confirm what hasBeenToggled reads.

The fix is to work out which packages were toggled before calling accept. I filter packageMetas with hasBeenToggled into toggledPackages and check membership in the loop. I prefer this to moving accept below the loop, because that would change when subscribers see the update relative to the access-code side effects. The contains check relies on the same instances from packageMetas, or on value equality, so it is consistent. A test should emit an update that disables the only bundle and assert that the access code is cleared. It should also re-enable a bundle in multi-bundle mode with a previous bundle and assert that its code is re-applied.